Mutable state holders across the Compose screens get their equality policy from an opaque singleton, i0.N_2.O, in one place and from EqualityPolicies.STRUCTURAL in another. Readers cannot tell which policy applies. The screens should name the standard structural equality policy explicitly and uniformly.

In this file two remembered holders are built with i0.p_2.E and i0.N_2.O. One is seeded with the flow's initial value. The other starts as null and is shared by the launcher and the header content. It is unclear what i0.N_2.O is. I take it to be the structural equality policy, but nothing at the call site says so. I want every mutableStateOf-style creation to pass SnapshotStateKt.structuralEqualityPolicy() instead, which states the intent directly. This file needs only that import and the two argument swaps. The first-pass remember logic stays the same: the holder is created when the slot is empty, stored with d0, and reused on later passes.

The same swap applies in MeshChatComposables, SharedComposables, JoinScreen, SettingsScreens, GroupScreenKt (where the local's type becomes SnapshotMutationPolicy), MainActivity and MultiTypeHolder. The now-unused N_2 and EqualityPolicies imports get dropped there. I should still check that i0.N_2.O really is structural. If it were referential or never-equal, setting an equal value would start being skipped. A test should confirm that writing an equal value does not trigger recomposition and that a distinct value does.